Permanently deleting many files from the recycle bin is slow, because each file's recycled copy and its media row are removed one after another. The copies should be removed in parallel chunks, so that large deletes finish faster. The progress count and the final result must stay correct.

Right now the delete launches on the service's lifecycleScope with Dispatchers.IO. It sums the file sizes into deletedSize and then hands the whole set to DeleteMediaCoroutine. That routine works through each file in turn, counting progress up to total and finally showing the result text and the congratulation. There is already a chunked, parallel deleter, BatchDeleteCoroutine, which removes recycled copies concurrently. I want to run it first on files.toList(), with a chunk size derived from files.size through com.bumptech.glide.c_2.T. What that helper computes is unclear and still needs a look. I am keeping DeleteMediaCoroutine afterwards rather than replacing it. It owns the progress, updatingList, the message flow and the stopped-or-not logic. Because each copy is already gone, it probably just drops the row and counts it.

The edge case is whether DeleteMediaCoroutine really treats a missing copy as success. If it treats it as a failure, the counts and the congratulation break. A test should delete several bin files and check that progress reaches total, that the rows disappear, and that the congratulation still opens.